The "Me" tab needs to show how many people have visited me and flirted with me in total, and how many of each are new, next to the like counts. Badge only exposes like totals today, so the visitor and flirt figures cannot be shown there.

Badge reads its counters from the user object of the me/over_view response. It already takes the total from "total_like" and offers getters for the like counts. It also has newVisitorCount and newFlirtCount fields, which are probably filled through setValue or the same parsing, but there are no getters for them, so nothing outside the class can read them. Nothing reads a visitor or flirt total from the response at all. The new account screen shows totals and "new" indicators for likes, visitors and flirts, so it needs all six numbers from one Badge.

I will follow the pattern already used for the like total. I add totalVisitorCount and totalFlirtCount fields, read them in the JSON constructor with optInt on "total_visitor" and "total_flirt", default 0, and add plain getters for the two totals and the two new counts. With the 0 default, an older response that lacks these keys shows zero and does not fail. I am not sure whether setValue should also update the totals, so that still needs a look. A test should parse an object with both keys and one without them, and check that each getter returns the parsed value or 0.